On the account screen, a network failure goes unnoticed. When the password-status check fails, nothing happens. When loading the user's bank cards fails, the loading indicator keeps spinning. Users should see a failure message, and the spinner should stop, so the screen doesn't look frozen.

Both Retrofit callbacks in AccountActivity have empty onFailure bodies. In passSeting, the doc comment says a null body or a failed call does nothing. When the call succeeds, status "0" opens AddBankActivity and closes the screen, and any other status shows the set-password prompt. A network error, though, is swallowed silently. The card-list request is worse. Its onFailure for Call<Result<ArrayList<UserCardsBean>>> never calls avi.hide(), so the loading indicator stays visible for good.

I'll use the existing CommonUtils.showToast helper with the message "网络请求失败" in both failure paths, and hide avi first in the card-list one. I'll leave the null-body case in passSeting silent, as documented, and update the doc comment to say only failed calls show a toast. No other file needs changing. A test should fail each call and check two things: the toast appears in both cases, and avi is hidden after the card-list failure.